UpdateBannerBinding does not compile. Its constructor runs a statement before calling super(), which Java forbids, and it imports BindingComponent from a package that no longer exists. It should build again and keep the same view wiring and dirty-flag behaviour as before.

Right now the public constructor calls n_2.i(localBindingComponent, root, 6, null, VIEW_ID_MAP) and stores the result in a local array. Only then does it call super(...), passing (TextView) bindings[4]. The compiler rejects any statement before the super call. I can't just put n_2.i inside the super argument list, because I need the same array after super as well. Calling it twice would map the views twice and could hand back different objects. So the public constructor builds the array inline and passes it with this(...) to a private constructor that takes the Object[]. That private constructor calls super first and then runs the existing body unchanged, starting with dirtyFlags = -1.

Sibling bindings like PhotoCopyItemBinding, DashboardBinding9, AnnouncementListBinding and ListWithLabelBinding have the same problem and get the same pattern. BindingComponent now lives in the component package, so the import moves there. A test should build the binding on a root and check two things: slot 4's TextView reaches the superclass, and dirtyFlags starts at -1.